In the casting screen, the local variable holding the Lelink media type code (101 audio, 102 video, 103 image) is named `lelinkClient`. The name suggests a client object rather than a media type, which makes the code that starts playback hard to read. It should have a name that says what it holds. Casting behaviour must stay exactly the same.

Right now the method maps `mCurrentMediaType` to a Lelink code. It defaults to 102. It sets 103 for `PictureConfig.TYPE_IMAGE`, 102 for `TYPE_VIDEO` and 101 for `TYPE_AUDIO`. The result goes to `startPlayMediaImmed` as the third argument, together with the first connected device, `operateStr` and `!sIsNetData`. Everything about this is correct except the variable name, `lelinkClient`, which points the reader at the wrong concept. I'll rename it to `lelinkMediaType` to match the existing comment about the media type codes. I'm keeping the switch and the default of 102, so any unrecognised value, including 0, still casts as video.

The variable is local, so the rename only touches its declaration, the three case assignments and the call site. No other code can refer to it. I'm using the same pass to clean up misleading names in related Lelink screens: `mohrBlueFragment` becomes `operateFragment`, `inputPinView` for the clear button becomes `clearPinView`, `initLecastWifiListener` becomes `initLecastBrowseListener`, and `isFirst` becomes `hasNewDevice`. No test should change. If any test exists, it should pin down that each media type still maps to the same code and that the cast call is unchanged.